BaseFragment still imports from old package locations for its view helpers, BaseView and Kotlin's Unit, and it logs through an unclearly named call. Other classes have already moved to the new packages. The fragment needs to point at the same locations so the module compiles and reads consistently.

Right now BaseFragment imports ViewExtKt from uikit.ext, BaseView from app.base, and Unit from a package named h. In onCreate it logs the concrete subclass name through l.a.a.c, and what that call is doesn't say much. The sibling classes have moved on. MyApp and FiveStarActivity now take ViewExtKt from app.ads.helper and use kotlin.* types, and the activities use R.id in place of R$id. So the fragment probably no longer matches the packages the rest of the module expects, and it needs its imports aligned. I'll point the imports at app.ads.helper.ViewExtKt, core.app.base.mvp.BaseView and kotlin.Unit. For the log I'll use timber.log.Timber.d with the same argument, written with its full name so I don't add another import.

I won't keep the old import paths behind local aliases. That would only keep the inconsistency alive. Two things still need checking. Whatever BaseFragment calls on ViewExtKt has to exist with the same signature in the new package. BaseView's interface methods also need to line up, or the override set changes. A compile is the real check here. Beyond that, a simple test should show that creating a fragment logs its class name at debug level.